The task-flow tests (joining a brand zone with an invite code, a wrong invite code, signing up for a task and then abandoning it, re-applying after a rejected sign-up) press buttons by calling performClick directly on views. That bypasses the app's real click handling. The clearest case is two presses in a row on the same button, or a dialog's OK tapped twice, which can be swallowed or handled differently. These tests should press buttons the way a user does, through one shared path that the other activity tests (such as the new punch-clock tests) also use, so they stay reliable and consistent.

Right now every button press in this test class except click(list, "新品陈列拍照") calls performClick on a view it finds by id: add_brand_tv and rl_botton in the brand zone, ok_tv in the invite-code dialog, single_btn on the task details screen, and yes_lin in the abandon-task confirmation. performClick fires the listener straight away. Several of these flows press twice in quick succession. The test taps ok_tv once with an empty code to get "请输入邀请码", then again after filling in "YILI8899". It taps single_btn to sign up, waits for "（报名审核中）", then taps it again to reach the "放弃任务" confirmation.

My guess is that the app's buttons guard against rapid repeat clicks, a common pattern in this kind of app, and that the guard uses a timestamp. Under Robolectric the clock barely moves between calls, so a second performClick may be dropped as a double-click, or state from an earlier test may leak into the next one. I still need to confirm how the app's listeners are wired before relying on that. Either way, tests that depend on how close together two clicks land are fragile, and each test class handling it on its own would duplicate work.

So I want every press to go through one shared helper in the test kit, alongside start, jump, waitText, toast and shows, which this class already imports statically. The helper should do whatever a real user tap implies: probably make sure any click throttle will not swallow the press, and possibly run pending main-looper work afterward. Next to it I want a setup call in the @Before, run before signing in, that puts the click-guard state back to a known starting point for each test. The new punch-clock test class uses the same pair, calling the setup at the top of signIn and using the helper for punch_lin, okbtn_lin and download_lin. Matching that keeps the suites consistent. The other way, sleeping or advancing the clock by hand between presses in each test, would put timing details into every test body. I reject it.

The edge cases are the double presses. The empty-then-filled invite code on ok_tv must produce the toast first and then the joined brand "伊利". The sign-up-then-abandon sequence on single_btn must open the confirmation dialog, not be ignored. The dialog views come from ShadowDialog.getLatestDialog(), so the helper has to work on views inside dialogs as well as activity views. The assertions, the waitText calls and the backend checks through TestApp.call stay exactly as they are. Only the way presses are delivered changes.

I still need to look at whether other activity test classes call performClick directly. They should move to the same helper so behaviour doesn't differ between suites. The tests themselves pin down the outcome. After the abandon flow, myTab for task 2001 must read 7. After re-applying, myTab for task 2003 must read 5. The wrong-code test must surface "邀请码错误" from the server.